The equalizer data manager still reads and writes its state through the old preferences class. The rest of the equalizer screen, including the band seek bar listener and the fragment click handler, now goes through the player preferences object. Selected preset, custom mode, custom band data, preset data and the on/off flag can therefore be cached in one place and read from another. Also, the built-in preset cover and name tables are empty, so presets show no artwork or label. The manager should share one preferences source with the rest of the screen, and every built-in preset should have its cover and name.

Right now every preference touch in EqDataManager goes through AppPreferences.getInstance(context). This covers setCustomEnabled, setSelectedIndex, the custom-values path, initData, saveData, isEqEnabled and getEqType. Each write sets a cached field on that object and then writes the same value to the prefs store under keys such as "pb_eq_custom$eqType", "pi_eq_select$eqType" and "ps_eq_data$eqType". Other code already does this pairing on PlayerPreferences obtained via preferenceManager.getAdsPrefs(context). BandSeekBarListener, for example, writes presetName and equalizerBandsEnabled there, and the click handler calls setEnabled on it. With two objects each holding its own cache, a value written by the seek bar can be missed by the manager's "if null, load from store" checks, because it looks at a different cached field.

I'm moving the manager onto PlayerPreferences and using the accessors the other callers already use. The custom flag becomes customEqualizer and the selected preset becomes equalizerPreset. The "preset applied" flag becomes equalizerBandsEnabled, stored under PlayerPreferences.equalizerBandsKey. Custom band data lives in presetName, which is the same field BandSeekBarListener fills alongside "ps_eq_custom_data". Preset JSON lives in displayName. The reads in initData become getEqualizerPreset(eqType) and isCustomEqualizer(eqType), and the enabled check becomes isEnabled(). Several of these names are unclear for what they hold. getEqType reading getAudioFocusMode() is the one I most want to double-check: that accessor must really return the stored band mode, and at or below Android P the code still returns FIVE_BAND directly. I could add a fresh set of clearer accessors instead. But matching the names the listener and click handler already use is what makes both sides share one cache, and that is the whole point. The store keys stay the same, so data saved earlier stays readable.

The second problem is the companion tables. noPresetValues and noCustomValues are empty arrays today, so nothing can look up a cover or label for a built-in preset. I'm filling them as parallel arrays. The first holds 20 drawable covers: bass, electronic, vocal boost, rock, R&B, normal, hip hop, classical, deep, heavy metal, dance, pop, plate, piano, jazz, folk, large room, small room, large hall and medium hall. The second holds the matching eq_preset_* strings in the same order. Since they are indexed together, the order has to agree between them. It probably also has to agree with the preset order loaded from the raw JSON, and I still need to verify that. I'm also adding a nullable customCoverIcons field next to presetValues for custom preset artwork; its callers still need a look.

There are a couple of small compile details. In the ten-band branch the Bass model is built with an empty arrayListOf(), and the other branch uses Int values. Giving the empty list an explicit Int type keeps the if-expression typed as a list of Int. In readRawText, inputStreamReader becomes a var because it is declared before the try and assigned inside it.

Other files need the same migration. BandSeekBarListener already moves to setSelectedIndex, findModelById, customEnabled and the model's bands, name and custom fields. EqFragmentClickHandler switches to PlayerPreferences and the service locator's rename dialog builder. EqualizerFragment exposes its fields with @JvmField for the Java listener. Any remaining AppPreferences users of these keys need a look.

Tests should pin down a few things. Selecting a preset should leave equalizerPreset, the "pi_eq_select" store entry and the equalizerBandsKey flag consistent when read through a fresh getAdsPrefs instance. Toggling custom mode should round-trip through isCustomEqualizer. Custom band data written by the seek bar listener should be visible to the manager's custom-values path. Both preset tables should have equal length and non-empty entries.